The tracking request still points at the old core package layout. That layout has the agent event reporter, the sdk and tracking packages, and the setting manager. The core module has since moved to the base, track and strategy packages, and the old classes no longer line up, so this request class does not fit the rest of the SDK. It needs to build against the reorganised core. Behaviour has to stay the same: it should post to the configured tracking URL, fall back to the built-in one, and store and report failed sends.

Today TrackingRequest gets its ControlSetting through SettingManager.getInstance(context).getAppSetting(appId). If that setting is missing or its URL is empty, it falls back to the built-in tracking URL. On error it hands the request to FailedRequestManager.addFailedRequest with method 1, then calls AgentEventReporter.reportRequestError with the "tk" tag. The core now exposes SdkContext under common.base, TrackingManager under common.track, and per-app configuration through AppStrategyManager.getAppStrategy(appId), which returns an object that carries the ControlSetting. The new tests set the tracking URL through AppStrategyManager, so the request has to read from the same place. Otherwise it would never see the configured endpoint.

I'm doing a straight import and call swap rather than adding an adapter for the old SettingManager, because a shim would keep two sources of truth for app settings. The error report goes to RequestLogger.logRequestFailure. I'm keeping the same argument order ("tk", code, desc, requestUrl, "", "1", ""), since I assume it takes the same parameters. I still need to check that against its signature. The built-in fallback and the failed-request storage don't change. The tests should pin down four things. The POST goes to the URL set via AppStrategyManager. The body is gzipped and includes the extra params. The User-Agent is sent only when the AdTrackConfig allows that format. On a 500 the request is stored in FailedRequestManager with method 1, the right URL, the gzip header and the body.